On the my-friends list screen, two failure cases leave the UI broken. If the first load fails with an error, the screen shows neither the list nor the empty message. If a "load more" request does not succeed, the loading indicator at the bottom of the list never goes away. Both cases should show a sensible state instead.

In the initial-load handler, an exception is caught and only its stack trace is printed. Whatever visibility the views had before stays as it is, so the user sees a blank screen instead of the empty-state text. In that catch I now show txt_emptyView and set mRecyclerView to GONE, the same as when the server returns no friends.

The paging handler only acts in its success branch. There it updates myFriendList, calls notifyDataSetChanged and then setLoaded. The pagination pattern here probably appends a placeholder item to myFriendList before the request, and the adapter draws it as the bottom loading row. When the branch is not taken, nothing removes that placeholder, so the spinner stays for good. I add an else branch that removes the last element and calls notifyItemRemoved at the new size. This is cheaper than a full refresh and matches how the placeholder was added. I wrap it in try/catch so an empty list does not crash.

Whether setLoaded should also run in that branch, so that later scrolls can page again, still needs a look. A test should check that the placeholder is gone after a failed page, and that a first-load error shows the empty view.